DistortionEffect no longer builds against the updated ProgramEffect base, which now expects the effect's name and program file name as overridable methods rather than properties. Bring it into line so the effect compiles and still reports the same name and shader program file.

Today DistortionEffect overrides `name` and `programFileName` as Kotlin read-only properties with custom getters. Each getter returns a string produced by a helper call on `ENCODED_TEXT`: `TextDelegate.ۥ۠ۘ` with 192, 11, 51427 for the name, and `MediaMetadataCompatApi21.Builder._۫۬ۘ` with 204, 15, 49857 for the file name. ProgramEffect probably now declares these as plain `getName()` and `getProgramFileName()` methods, perhaps as a Java class. A Kotlin property override can't satisfy an abstract method, and keeping the property would also clash on the JVM with the inherited getter of the same signature. So I turn both into function overrides that are expression bodies.

The return values must not move. The same helpers, the same `ENCODED_TEXT` source and the same three numbers go straight into the new bodies, and I leave the strings unread. Any Kotlin callers that read `effect.name` or `effect.programFileName` through ProgramEffect probably still resolve through synthetic property access on a Java base. Kotlin-declared supertypes need a check. A test should confirm both methods return exactly what the old getters did and that the effect still finds and loads its program.